The API models for food, food detail and certified manufacturer each keep their "associated_countries" list as a separate API-only type. The app already has a shared model for associated countries. These lists should use that shared model so the rest of the app can work with them directly, with no mapping between near-identical types.

Right now ApiFoodDetail declares its associated_countries field, setter and getter as List<ApiAssociatedCountries>, and ApiFood and ApiCertifiedManufacturer do the same. Gson fills the field through the @SerializedName("associated_countries") annotation, so what matters for parsing is the annotated key and the element class's own field mapping. I'm switching the element type to com.renmetro.fodmap.models.AssociatedCountries in all three models at once. That keeps them consistent, and it means code that passes countries between a food and its detail keeps compiling. I'm not adding a conversion layer, since that would keep two classes for one JSON shape.

The risk is that the shared model's field names or annotations may not match the JSON keys the API class used. I still need to check that, and also what happens to ApiAssociatedCountries and its callers. Callers of getAssociatedCountries need a look too. A test should deserialize a sample food-detail response and assert that the countries list is parsed with the expected values.